The Omani ID data holder no longer lines up with what the NFC document reader produces. The reader builds DG2File and DG11File objects for data groups 2 and 11, but OmanIdData still declares fields and constructor parameters of differently named types. The reader's results cannot be handed to it cleanly, and the module does not build as a whole. OmanIdData also relies on an unclear helper for its null checks and equality. It should accept exactly the file objects the reader creates and use plain standard-library checks, so that reading a card yields a usable OmanIdData again.

OmanIdData holds seven data-group files. Its constructor takes Dg1FileParser, Dg2File, Dg4File, DataGroup6File, Dg10File, Dg11File and Dg13File. The reader, NfcDocumentReader, now builds Dg1FileParser, DG2File, Dg4File, DataGroup6File, Dg10File, DG11File and Dg13File. Only the DG2 and DG11 slots disagree, so those are the two field and parameter types I change; the other five already match. The constructor checks the first four arguments for null through f7.j_2.e, and equals compares every field through f7.j_2.a. What those helpers do exactly is unclear from their names. Other classes around this one are moving to standard calls, and OmnIdReader now uses Intrinsics.checkNotNullParameter.

I could rename the reader's types back to match this class. But the reader is the one producing the objects, and other code has already moved to the new names, so the holder should follow. I considered Intrinsics for consistency with OmnIdReader. For a plain Java class, though, java.util.Objects.requireNonNull and Objects.equals say clearly what they do and need no Kotlin runtime call. requireNonNull throws NullPointerException with the parameter name as its message, which I expect matches the old check in spirit. Any caller depending on a particular exception type still needs a look.

The Javadoc states that dG10File, dG11File and dG13File may be null. They must stay unchecked in the constructor, and equality must handle null on either side; Objects.equals does. DG11File is used in equals, so I need to confirm it defines equals sensibly, or comparison falls back to identity. hashCode and toString, if present further down, probably also call the old helper and need the same treatment so equals and hashCode agree. Other callers that build OmanIdData with the old types also have to be updated.

A test should pin down several cases. Passing null for any of the four required files throws with that file's name as the message. Nulls in the three optional slots construct fine. Two instances with equal files, including matching nulls, compare equal, and a single differing file makes them unequal.